The profile settings screen may not let users scroll far enough to see its last row, the WeChat (微信) entry, in full. The test only checks layout near the top. It should confirm that this bottom row can be scrolled into complete view, so it stays reachable on small screens.

The test currently checks that the avatar cells sit side by side and share a top edge. It then checks that each label, such as the one for hobbies (兴趣爱好), sits to the left of its value, and taps the hobbies field. Nothing checks that the bottom of the page can be reached. If the scroll container is cut short or a parent clips it, the WeChat row (wx_layout) would be hidden and no test would fail. I find the scrolling view by going up two parents from wx_layout. That assumes the row sits in a content layout directly inside the scroll view, which I still need to confirm in the layout file.

I scroll the page to wx.getBottom() and call Screens.settle. Then I require that getGlobalVisibleRect returns true and that the visible height equals the full height of the view, so a row that is only partly shown still fails. Checking visibility alone would not catch that. Afterwards I scroll back to 0, because the hobbies checks and the tap that follow assume the page is at its top.